Several names and comments in the workout screens say something other than what they mean, which makes the code hard to follow and easy to misuse. In the booking workout view model the workout id field is an unclear numbered name, the finish-rating parameter is called "value", and a comment claims adding an exercise records the booking when it actually removes it. Elsewhere the rate-and-save form state is called "series", the Base64 photo lives in "exerciseName", and update results carry misspelled names. I want names and comments that match what they hold and do, with behaviour unchanged.

In the booking workout view model the subclass keeps its own copy of the constructor's idWorkout in a private field called workoutId2. That field is used to find the matching booking in the stored JSON, to fill BasicDataWorkout, to load the template through getWorkoutTemplateInfo, to build AccessToWorkout in processWorkout, and as the key passed to bookingStore.removeBooking. The trailing "2" tells a reader nothing. It reads as a leftover duplicate of something else, even though it is the id every booking lookup depends on. I'm renaming it bookingWorkoutId so its role is plain at every use.

The base WorkoutViewModel probably exposes a workoutId of its own, because the updateWorkout extension reads one. One option is to drop the subclass field and use the inherited one. I'm not doing that here. I'd need to confirm it is visible and holds the same value in every case, and this pass is meant to change names only. A distinct, descriptive name keeps behaviour exactly as it is.

The comment above onExerciseAdded says it "records" the schedule and workout pair in the booking store, but the call under it is removeBooking. That is the opposite of what it does, and a reader trusting the comment would misjudge when bookings disappear. I'll reword it to say the pair is removed, and keep the note that onWorkoutSaved makes the same call. In setWorkoutValidate the parameter is called value but is only ever the member's rating. finishWorkout(rating) already passes it through positionally, and it ends up as rating = value when the request is built. Renaming the parameter to rating makes that line read naturally. It is a public function, though, so any caller using the named argument value = has to be updated. I still need to search for those.

The same problem shows up in the code around it. In RateAndSaveViewModel the form state flow and its working copy are called series and currentSeries, even though they hold the rate, save choice, name and image of the finish form. exerciseName actually holds the Base64-encoded photo that saveWorkoutResult sends as base64photo. I'll rename these to formState, currentForm and base64Photo, and update the KDoc that mentions "series". The save helper has to follow along. Any screen collecting series or reading currentSeries must move to the new names too, and that still needs a check across the project. In updateWorkout, diefferedUpdate and diefferedLoad become updateResult and loadResult. Nothing in that function is deferred, and the misspelling hides the point of the comment that the update result is returned even when the reload fails. I can also pass loadResult.data.details straight into setWorkoutItems without the temporary.

None of this should change runtime behaviour, so the edge cases are mostly about compilation. Inside setWorkoutValidate, the new rating parameter shadows any rating property the class or base might have, so I'll check that nothing in that body meant to read such a property. The RateAndSaveViewModel state property still returns the same flow, now formStateFlow.

Tests should pin down the behaviour the names describe. Booking lookup should match on both workout id and schedule id. removeBooking should be called with scheduleId and the booking's workout id after an exercise is added and after a save. The rating given to finishWorkout should arrive unchanged in the built request. The selected image should reach MyWorkoutTemplate as base64photo. updateWorkout should return the update result even when the reload after it fails.